Resource and image downloads sometimes never finish or leave broken files in the cache. A piece with one byte left is skipped as if it were done. An image whose size is zero or unknown starts no download at all and stalls the queue behind it. A connection that ends early is reported as a success. A very fast first progress update can divide by zero. Each of these should end in a completed file or a clean failure that can be retried.

When DownTask starts, it gives each piece of the record a DownThread only if `e - s` is positive. The offsets are inclusive, though, so a piece with exactly one byte left computes zero and gets no thread. Separately, when the total is zero or unknown, no piece qualifies and the vector stays empty. Nothing is executed, so onThreadDownFinish never fires and the download queue waits forever. I'll count the size as `e - s + 1`. If the vector ends up empty, I'll report a failure through onThreadDownFinish with DOWN_CODE_START_FAIL and piece 0, so the normal failure path runs and the queue moves on. Inventing a dummy thread would be worse.

In the progress callback, the speed divides by `System.currentTimeMillis() - startTime`. That difference can be zero on an immediate second update, so I'll clamp the divisor to at least 1.

On the finish side, the non-last branch currently checks `isCompleted == false` and then does nothing, so a truncated stream falls through to the success log and handling. When the record is incomplete and getDownloaded is still below getTotalSize, I'll re-enter onThreadDownFinish as a failure and return. The record keeps its progress, so a retry can resume from the missing bytes. Comparing downloaded against total, rather than relying only on isComplete, probably still lets a response sent without a length finish normally; that should be checked.

Tests should pin down four cases. A zero-size image must fail without blocking the other cached resources. A connection cut one byte short must be resumed, with the final file matching byte for byte after two requests. A chunked image with no length must still be cached. A last download that fails once must be retried.